Our lambdas and action classes end by returning `i9.r_2.a` as their "no result" value. That name is unclear, and it hides that the value is Kotlin's Unit. Every such return should use the standard Kotlin Unit instance, so readers see plainly that nothing meaningful is returned.

In SetFlagAction each branch of the switch does its work. It launches a sync task on ChatViewModel with a SessionTaskLambda, or it loads email preferences. It then sets the flag and returns `i9.r_2.a`. Callers of these w9 interfaces probably only need the Unit singleton back, and `i9.r_2.a` is an unclear alias for it. Returning `kotlin.Unit.INSTANCE` says the same thing directly. Keeping the alias would leave every reader to look it up again. The behaviour of each branch stays as it is, including writing the flag only after the work has started.

The same `return i9.r_2.a` appears across many composable and action classes: ActionRunner, SetValueAction, the various Content and Panel classes, ImageGestureHandler, and others. All of them need the same swap so that no mixed usage is left behind. I still need to check that `i9.r_2.a` really is the Unit singleton and not some other object a caller compares against by identity. If it is, a test only needs to confirm that invoking each branch still sets the flag as before and returns `Unit.INSTANCE`.